Composables across the app, including the accessibility check in TogglePanel, read the Android Context through an unclear local named `vo.b`. Nobody can tell from that name which composition local it is. They should read it through the standard Compose local-context accessor, so the dependency is obvious and easy to maintain.

In TogglePanel's composition, the code consumes `vo.b` and casts the result to Context. It then asks that context for the "accessibility" system service. It calls getClass() on the result on purpose, so a missing service throws NullPointerException, and casts it to AccessibilityManager. The name `vo.b` is unclear. Readers have to take it on trust that it is the local context. I want to consume `AndroidCompositionLocals_androidKt.getLocalContext()` instead, which is the Compose UI accessor for LocalContext, and add its import. The composition local holding the Context should not change, so behaviour stays the same. That includes the NPE path when the service is absent.

The same `vo.b` read appears in many other screens, including PlateScreens, ReceiptScreens2, AppUiHelpers, ContactsPermissionComposables, AuthUiHelpers, ChargeScreensKt and CameraScannerScreens. I am switching all of them in the same pass rather than keeping an alias, so the codebase ends up with one clear way to get the context. The other obscure locals, such as `t2b.a`, stay as they are for now. Still to check: that `vo.b` really is LocalContext before I replace it everywhere. A test should confirm that TogglePanel still obtains the AccessibilityManager from the provided context.